The coroutine and lambda classes pass and return the unit value through the opaque `g30.c0_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear alias. The unit value should be referred to by its standard Kotlin name everywhere, starting with the three `LoginBooleanContinuation` branches, without changing behaviour.

In `LoginBooleanContinuation`, each of the three switch branches does the same thing. It unboxes the Boolean argument, casts the second argument to `l30.d_2`, builds a new instance with the matching tag and stores the flag. It then immediately calls `D(g30.c0_2.a)` to run the body. The argument handed to `D` is only the unit value. Spelling it as `g30.c0_2.a` hides that, so I want `kotlin.Unit.INSTANCE` there. I use the fully qualified name because this file already writes other types that way, and I don't need to add an import.

The same substitution is going on across many other callbacks and composable lambdas, so this file should match them. I should check that `g30.c0_2.a` and `kotlin.Unit.INSTANCE` really are the same kind of value. Some sibling files still declare a local `g30.c0_2 unit` and assign `kotlin.Unit.INSTANCE` to it, and those declarations will need their type fixed for the code to compile. A test should check that invoking each tag still runs the body and returns the same result.